On the deposit payment screen, a few fields come out wrong. When the order has an empty ship voucher, pay voucher or purchase contract, the picture area still tries to show one image with a blank address instead of showing nothing. When a saved payment record exists, the payment remark the user entered is replaced by the order's general remark. When the company list loads, the dropdown always jumps to the first company, even if a company was already chosen. The screen should show only real images, keep the saved payment remark, and keep the chosen company.

The voucher fields hold comma-separated URLs, and today the only guard is a null check. The existing comment assumes an unusable value splits to zero entries. That holds for a string made only of commas, but an empty string splits to one empty element, so `str.length != 0` passes and `setImageUrls` gets a blank URL. I'll add an `isEmpty()` check beside each null check for `shipVoucher`, `payVoucher` and `purchaseContract`. I'll leave the split-and-length logic alone, because it still covers the all-commas case. A value like "a.jpg," splits to one entry, since trailing empty parts are dropped, so that is fine too.

For the remark, the branch that fills the bank fields from `orderDetail` also sets `etRemarks` to `payRemark`. Right after that block, an unconditional `setText(orderData.getRemarks())` runs, which always overwrites it. The fix is to use the order remark only as a fallback in an else branch, so the detail's `payRemark` wins when that branch runs.

The spinner has a similar problem. After the adapter is set, the spinner sits at position 0. `onItemSelected` then probably reports the first company and overwrites the existing `selectCompanyDatas`. Before attaching the listener, I'll look for the entry in `datas` whose company id matches `selectCompanyDatas` and call `setSelection` with that index. I'll compare the ids through `String.valueOf` so the match doesn't depend on the id's exact type. If nothing matches, the spinner stays at 0 as before. Tests should cover: an empty voucher leaves its picture view unset; `payRemark` survives when the detail branch runs; and a reloaded company list shows the previously chosen company.